In a live class chat, a student cannot block a classmate from their message. Tapping a classmate's message should offer a block option and a confirmation. Confirming should record the block on the server, so the block persists beyond the local session.

The live class chat test in GoalJobsTest already drives the chat. It waits for sent messages to appear, checks that they are stored, and confirms the student's own rows read "You". Nothing covers what happens when the student taps a classmate's row such as "Good evening sir". I want that tap to open a dialog with a block action. That action should open a second dialog whose block button sends the block to the server. The server's record is the point, not a local hide.

The app side probably needs a click listener on other students' rows, wired to the livechat module's dialogs with blockActionTv and blockBtn. The confirmation then calls the api/v2/students/block endpoint, which the fake server probably has to accept. The student's own rows most likely should not offer blocking, and that still needs a look. The test taps through both dialogs with ShadowDialog. It then waits until the server's studentList includes the classmate's id, 5f1a00000000000000000003. That pins both the request and the correct target.